The UI-layer extension functions on MainViewModel no longer match the data layer, so the file does not compile. The repository now returns the last login credentials as nullable values, and the user model keeps the avatar in a field with a different name. An SMS-based password update also needs to be reachable from this file. The view model should build cleanly again and behave as before.

Right now getLastLoginCredentials declares a return type of Pair<String, String> and passes through userRepository.getLastLoginCredentials(). That repository call probably now yields Pair<String?, String?>, for example when no login has been saved yet, so the non-null declaration conflicts with it. I'd rather widen the view model's type to Pair<String?, String?> than force values or substitute empty strings here. The caller is best placed to decide what an absent username or password means, and an empty string would hide that nothing was saved. Callers of getLastLoginCredentials still need a look, because they now have to handle nulls.

Both updateAvatar and changeAvatar call user.copy(avatarUrl = ...). The user model seems to have renamed that property to avatarPath, so both sites need the new name. The value is unchanged: a local path in one case and the uploaded URL in the other. I also need to import updatePasswordWithSms from the repository package, since it is probably a top-level extension that this file calls. A test should check that null credentials reach the caller unchanged and that avatarPath on _currentUser is updated after each avatar operation.